At the dice table, a bet placed just as the countdown reaches zero is still taken. It can end up counted in the round that has already closed and move the player's money. A bet made after the countdown ends should be refused and leave the finished round and the player's money untouched.

A bet can still be placed once the countdown on the Tai Xiu table has hit zero, and the round that has just ended can then be settled with it. I still need to check where that gap lives. The panel may keep opening the side menu and sending the bet when `countdown` is 0, and the server may accept a bet for a round it has already closed. Both probably need the same rule: no bet once the count is over. A client-only guard would leave the server judging whatever arrives late, so the refusal should hold on both ends.

The test should reproduce the race directly. It sets `GameServer.roundSeconds` to 3, opens `/dice`, and waits until `countdown` reads 0. Then it taps `xiuButton` and picks the Xiu option and the 1M amount. It waits for `state` to reach 1 and then 4, which are probably the result and the next round. Finally it asserts that `selectedBetSide` is still -1 and that `Player2.money` is still 5,000,000.